The food-logging code refers to its RxJava callback types through short, unreadable names such as `d.c.b_2` instead of the real library types. This makes the code hard to read and to compile against the published RxJava API. The callbacks should use the proper RxJava types by name.

MealSavedAction declares itself as `d.c.b_2<Meal>`, and its static `create(AddPreviousMealFragment)` returns that same type. The class comment says it passes the meal to the fragment. AddPreviousMealFragment's `loadData` hands it to a subscribe call, together with ErrorAction3. The name `d.c.b_2` is unclear, and the shape it is used in, a single-argument `call` callback, matches `rx.functions.Action1`. The fragment itself is moving to `rx.Observable` with `subscribe`, `subscribeOn` and `observeOn`, and its sibling actions are switching to `rx.functions.Action1` as well. So MealSavedAction has to change in the same pass or the subscribe call will not type-check.

I keep the generic `<Meal>` parameter rather than dropping to the raw type, because this class already typed it. Only the interface and the return type of `create` change. The constructor and the fragment field stay as they are. One thing still needs a look: the fragment's `onMealSaved`/`onMealLoaded` naming. A test should check that `create` returns an Action1 whose `call` forwards the meal to the captured fragment.